The unit conversion in ExRecordServiceImpl, which turns second values into hours or minutes, hardcodes 3600 and 60 as bare numbers. These should come from the project's shared time constants, so the conversion factors are named, defined once, and consistent with the rest of the codebase.

In ExRecordServiceImpl the switch on the display unit calls scale(new BigDecimal(valueSecond), dataAccuracy, divisor, precisionTail). The "hour" case passes the literal 3600 and the "minute" case passes 60. The result is correct, but these are unexplained magic numbers. If other places also convert seconds, each one carries its own copy. The project already has a shared TimeConstants class in kd.wtc.wtes.common.constants. Using its second-per-hour and second-per-minute fields makes the intent readable at the call site and keeps the factors in one place.

I only need to import TimeConstants and swap the two literals for SECOND_OF_ONE_HOUR and SECOND_OF_ONE_MINUTE. Behaviour must not change. Before relying on those fields I still need to confirm they equal 3600 and 60 and that their type fits scale's divisor parameter, either exactly or through a compatible widening. The "second" case and the rounding through precisionTail stay untouched. A test should pin down that a known number of seconds still converts to the same hour and minute values, at the configured accuracy, as it did before.